The splash activity still casts the results of findViewById to TextView, Button and ImageView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. The view lookups in the splash screen should be cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must not change.

In ActivitySplash, the upgrade-dialog branch looks up textview_upgrade_to and button_no with explicit (TextView) and (Button) casts. The setup after setContentView(R.layout.activity_intro) looks up the splash logo and splash screen ImageViews the same way. With the generic findViewById, the return type is inferred from the assignment target: a local variable of type TextView or Button, or the splashLogoView and splashScreenView fields, which are probably declared as ImageView. That makes the casts redundant. The fix is to drop the casts and leave the declared types as they are.

I am not changing variable types, switching to view binding, or touching the untyped lookups. Examples are dialogView and the layout_dialog visibility call, which have no casts. A wrong view type at runtime still fails with a ClassCastException when the value is assigned, just as it does today, so the semantics stay the same. The one thing I need to confirm is that the compile SDK is new enough for the generic signature; otherwise the code will not compile. No other file needs to change. A test has little to pin down beyond the build compiling and the splash and upgrade dialog still inflating and showing the right text.